The student filter's result object stores its values in fields whose names have nothing to do with their contents. The minimum and maximum score sit in "left" and "width", the science key and name in "top" and "label", the province code and name in "icon" and "url", and the exam year in "color". Anyone reading the filter screen or the code that builds the request or summary has to rely on comments to decode the mapping, and mistakes come easily. The filter data should carry names that say what each value means, and behaviour should stay exactly as it is.

Right now ConditionActivity restores a previous filter from a StudListAttr and returns a new one with result code 1003. It uses getLeft and getWidth for the score range, getTop for the ScienceType key, getIcon and getUrl for the province code and name, and getColor for the year. When it builds the result it fills the same generic setters, and setLabel receives the science display name. Besides noting the result code, a class comment exists only to explain which field holds which value. SendMsgStudentFragment has a similar comment that maps left to startScore and so on. The class itself carries a Chinese doc line with the same decoding. The trouble is purely in naming. The object looks like a generic UI-attribute holder that got reused, so every reader has to translate.

I could add well-named wrapper accessors on top of the old fields. That would leave two names for one value, though, and the odd ones would stay available to misuse. A separate filter class is another option, but the parcel key "StudListAttr" and the Parcelable type are already shared between the activity, the fragment and the tests. So I'll rename the fields and accessors in place: minScore, maxScore, scienceKey, scienceName, provinceCode, provinceName, and year. type stays as it is. The explanatory comment in ConditionActivity then shrinks to a single sentence, and the class doc in StudListAttr should list the new names.

The Parcelable order matters. writeToParcel and the reading constructor must keep the same sequence, with only the names changed. The values travel inside the activity result intent, so nothing stored on disk depends on the field names. Behaviour has to stay identical. The existing comment in initCond notes that the stored scores must be non-null, because length() is called on them for setSelection. The "全国" fallback when no province name is set, the empty-code convention, and the Integer.parseInt normalisation of the scores all stay as they are. The fragment's request parameter keys (startScore, endScore, studentType, province, target_abroad, user_year) must not change, because the server expects them. Only the getters feeding them change.

Other callers need updating too: SendMsgStudentFragment's params building and its summary string, which checks "0" and "750" for the default score range, "0" for science and year, and the province code for emptiness. Other users of StudListAttr probably exist, and the compiler will find them once the old accessors are gone. The stale comment in the fragment that still talks about left, width, top, icon and color should be reworded as well.

The StudentPagesTest case that restores a filter, refuses empty scores and resets should switch to the new setters and getters. It should still check that 500 and 650 restore into the edit fields, and that a reset produces min "0", max "750", science key "0", UNLIMITED type and year "0". It would also be worth asserting that the province name and science name survive the parcel round trip. That would pin down the write and read order after the rename.